The expiry-date entry state in card binding still points at the old decoration import and calls an unclear focus method. It also passes onClick and decoration to the card text field. It should work with the current bank card text field, expiry mask, and focus API, like the number and CVV states.

Right now EnterCardDateState imports DateFieldDecoration from the decoration package. When the date editor closes it sends FocusCleared and then calls focusRequester.g(), which is an unclear name. The field also passes onClick and decoration to CardTextField. The number and CVV states are moving to card.data.BankCardTextField, used under the alias CardTextField, with the transformations in card.input.mask. So the date state has to follow or it won't line up. I'll import BankCardTextField as CardTextField and ExpiryDateTransformation as DateFieldDecoration. Aliasing keeps the call sites unchanged, so I don't need to rename them.

onDateEditorClosed keeps the same order: FocusCleared first, then requestFocus(). Comments in the CVV state say the editors share that order. onDateFieldClicked gets wired to onNext, and the hint-coloured transformation goes into visualTransformation. The date keeps maxLength 4, so the mask should still show four digits with the separator. A test should check that the hint colour renders, and that closing the editor sends FocusCleared and moves focus back to the requester.